The hangout preview's map click listener does not build against the project's Kotlin runtime. It refers to an `Intrinsics` helper in an unclear package and to a lowercase `companion` field on `HangoutPreviewFragment`. It should compile against the standard library, and tapping the map should still open an external map app.

Right now `MapClickListener.onMapClick` imports `Intrinsics` from `n.t.b` and calls `Intrinsics.e` on the captured fragment with "this$0". It also reads `HangoutPreviewFragment.companion`. Both names are unclear. A Kotlin companion object is exposed to Java as the static field `Companion`, and the runtime's parameter null check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will point the import at `kotlin.jvm.internal` and use those real names. I considered adding a local `n.t.b` shim class instead, but that would just hide the mismatch. The intent building (`ACTION_VIEW` with `CATEGORY_DEFAULT`) stays as it is. The `companion` local is unused, but I'll keep it so behaviour doesn't drift.

The same fix has to go through the other preview listeners. `PreviewUserClickListener` needs it as well, and it switches to `ProfileActivity.Companion.start`. `BannerClickListener` needs it too, and it becomes `OnBannerListener<String>` and calls `transferManager.show` on the instance. Any further files that use the old names still need a look. A test should pin down two things: a map tap still fires the view intent, and a null fragment still fails the parameter check.